Calling equals on a LiveModel throws a NullPointerException whenever one of its text fields (title, subTitle, shareTag, imgUrl, pushUrl, pullUrl, teacherImg, teacherName, liveTime or endTime) is null on the receiver. Only diamondMoney tolerates null today. Models built from partial server data or cleared by hand can easily carry nulls, and comparing them, for example in list diffing or collection lookups, should never crash. Two models should simply be equal when the fields match, with a null field equal only to another null.

Right now LiveModel.equals compares the primitive fields with == and handles diamondMoney with a null-aware ternary. The ten String fields are compared with plain calls like title.equals(m.title), read straight from the fields rather than through the getters that substitute defaults. The comment above the return even says these fields must be non-null before equals runs. Nothing enforces that, though, so any instance with a null String field throws as soon as equals is called on it. A null on the other object's side is fine, since String.equals(null) returns false.

The smallest consistent fix is to apply the diamondMoney pattern to every String field: if this side is null, require the other side to be null too, and otherwise delegate to equals. I could call the defaulting getters instead, but then a null field would equal a field that holds the default value. That changes the meaning of equality and could disagree with hashCode. java.util.Objects.equals would read more cleanly, but it needs API level 19 on Android, and this class probably targets Android. The explicit ternary keeps the class's existing style and avoids that question. I also need to replace the outdated comment with one that says the comparison is now null-safe and still reads the fields directly.

The hashCode method probably needs a look too. If it dereferences these fields directly, it has the same crash, and it has to stay consistent with equals.

Tests should check four cases. Two models whose String fields are all null are equal without throwing. A null field on one side and a non-null value on the other gives false in both directions. Identical non-null values are still equal. A null field is not treated as equal to the getter's default value.